The composable helpers in this package, ComposeSupportLambda's two constructors among them, take a project-local ComposeModifier for their modifier or composer argument. Standard Compose code therefore cannot pass a real androidx Modifier straight in. The helpers should accept androidx.compose.ui.Modifier directly, so callers can hand over ordinary Compose modifiers and the package behaves like regular Compose code. The change should be consistent across the package, with no change in runtime behaviour.

Both constructors of ComposeSupportLambda store their last object argument in the public final field composer, and today that field is typed ComposeModifier. The kind-3 constructor fixes kind to 3. The other constructor takes kind from the caller, and its doc comment warns that values outside 0–2 reach a default branch and throw ClassCastException. I want only the types of the field and the two parameters to move to androidx.compose.ui.Modifier, plus the matching import. The assignments and the kind logic stay as they are, so the unusual field name composer keeps its meaning. A thin adapter from Modifier to ComposeModifier would leave two parallel types, so I would rather replace the type outright.

This is not a one-file edit. Every place that builds a ComposeSupportLambda or reads its composer field has to agree on the new type. That includes DrawCalendar, ToggleCard and AssetNameDialog: their modifier parameters and locals move to Modifier, the EmptyModifier.instance default becomes Modifier.Companion, and fill-size chains go through SizeKt.fillMaxSize. Whatever reads composer inside invoke probably expects the old type, so it still needs a look. The tests should pin down that both constructors store the given Modifier unchanged, that the first one still forces kind 3, and that the kind passed to the second one is kept.